The interval timer on the TAUB and TAUD channels of the F1KH and F1KM S1/S4 devices computes its compare value by the rule meant for the TAUJ channels. Those have 32-bit data registers, but TAUB and TAUD have 16-bit ones. A TAUD interval that is too long for 16 bits, such as 1000 ms on TAUD0 channel 8 at 10 MHz, is accepted today and a 32-bit count is written into the generated header. It should be refused the same way the editor refuses it, so that the header keeps the default value. A 2 ms interval must still give the correct count.

Today AbstractInterval, the interval timer allocatable shared by the TAUB, TAUD and TAUJ channels, returns the single setting id "…intervaltimer.ip1" from getSettingId, whatever the channel type. That setting carries the TAUJ rule, which lets a count fill a 32-bit data register. A TAUD channel therefore takes an interval past what its 16-bit CDR can hold. In the 1000 ms case the 32-bit rule produces 0x98967F, which does not fit in a 16-bit register.

The settings package probably already has a separate ip1.taud setting whose ip2.TAUDIntervalvalueCalculator applies the 16-bit limit, so I do not need a new calculator. I only need to choose the right setting for each channel type. One way is a separate subclass for each type, each overriding getSettingId. Most of the class would be duplicated to change one string, though. Branching on getType() inside the shared method is smaller: "TAUJ" keeps the plain ip1 id and every other type gets ".taud" appended. The branch uses an equals on the literal "TAUJ". I should check that getType() really returns "TAUJ" for those channels and "TAUB" or "TAUD" for the others, or a TAUJ channel would drop to 16 bits by mistake. TAUB uses the same ip1.taud setting. That is right for its 16-bit registers, but only if the TAUD calculator's clock and limit handling also holds for TAUB. I should check that as well. The class Javadoc should say which setting each channel family takes.

For the headless test I am extending the existing F1KH case. Config_TAUD0_8 uses CK2 = PCLK/8 of CKSCLK_IPERI1, which is 10 MHz, so 2 ms is 20000 counts. The test should pin CDR8 to 0x4E1F in Config_TAUD0_8.h, with the UL suffix that the template already emits. That shows normal values still come out right through the new setting.

The limit case should be tested on a copy of the scfg in which the interval changes from input="2" to input="1000". The stored vlaue="19999" stays as it is, because that attribute name is what the scfg file contains. Generating from that copy must leave _Config_TAUD0_8_COMPARE_VALUE at 0x0000UL, the item's default. A refused input should leave the default in place rather than the stale 19999 or a 32-bit count. The existing TAUJ assertions in the same test keep covering the 32-bit rule.